Saving a bitmap as a PNG can report success when it actually failed. The caller still gets a file path, which may point to an empty or broken file. A failed save should come back as no path, so callers can tell that saving went wrong.

Today `savePicToPng` builds a path in the cache directory, calls `savePngToFileDir`, and returns the path regardless of outcome. `savePngToFileDir` returns a boolean, which is ignored. The method further down that writes into a directory with a timestamp-and-counter name has a similar gap. It ignores the result of `bitmap.compress`, closes the stream and returns the absolute path even when compress reported false. That leaves a file that is empty or partial, and the caller trusts it. Only the exception path there seems to signal failure.

I'll use the results that already exist. `savePicToPng` will return null when `savePngToFileDir` says false. The directory writer will keep compress's boolean, close the stream, delete the bad file and return null. Deleting only after close means the file is no longer held open when it is removed.

Callers of `savePicToPng` probably assume the result is never null, so they still need a look. A test should mock compress to return false. It should then check that both methods return null and that no file is left behind.